The bottom-sheet slide callback on the home screen passes bare numeric literals to Android APIs. It uses -1 as a layout width when building layout params for the toolbar, the header container and the content container, and it uses 0 as the unit argument to the large title's setTextSize. A reader has to know by heart that -1 means "match parent" and 0 means "pixels" to follow the sizing logic. I want these calls to say what they mean through the framework's named constants. Runtime behaviour must stay exactly the same. The same cleanup applies wherever the codebase uses raw layout or visibility numbers.

In SheetSlideCallback, the slide handler rebuilds layout params on every offset change. The toolbar gets a new AppBarLayout.LayoutParams with width -1 and a height taken from this.slideOffset. The header container gets a LinearLayoutCompat.LayoutParams with width -1 and a height equal to hiderHeight scaled by the slide offset. The large title's size is interpolated between titleLargeSize and titleLargestSize and set with unit 0. A second path, which sets this.slideOffset from newHeight, builds the content container's params the same way with width -1. The numbers work, but they hide intent. A reader who sees 0 next to a float size could easily take it for sp or dp, when it actually means raw pixels.

The fix is to substitute the named constants that have these exact values. -1 is MATCH_PARENT and 0 is TypedValue.COMPLEX_UNIT_PX. For each params object I use the constant from that object's own class, AppBarLayout.LayoutParams.MATCH_PARENT for the toolbar and LinearLayoutCompat.LayoutParams.MATCH_PARENT for the two linear-layout params. That way the call reads consistently, even though all of them inherit from ViewGroup.LayoutParams. Using TypedValue requires one new import, android.util.TypedValue.

I am deliberately not switching the text size to COMPLEX_UNIT_SP. The titleLargeSize values are probably resolved to pixels already, and changing the unit would alter the rendered size. The value stays 0 and only gets a name. The height arithmetic, the casts, the clamped alphas on backIcon and menuIcon, and the overflow icon handling all stay as they are.

The same pattern shows up elsewhere, so the cleanup extends there. PostListUpdater uses -2 for wrap-content on DownloadItemView params and 8/0 for the visibility of tvCount. Those become WRAP_CONTENT and View.GONE / View.VISIBLE. Other files still need a look for similar literals. Since the constants compile to the same values, a test only needs to pin down unchanged behaviour. After a slide, the toolbar, header and content params should report MATCH_PARENT width, and the large title's getTextSize should equal the interpolated pixel value.